The article detail screens no longer fit the base activity and library code they build on. The base activity's lifecycle hooks have changed. The callback type and the login lookup on UserManager have new names. The event bus now has a readable register/unregister API. The article screens should work against these again. They should still parse the article id, wire up the favourite and like buttons with the same login-first behaviour and one-second click throttle, load the article status, and register the presenter on the event bus only while the screen is started.

BaseArticleActivity currently overrides parseIntent, setupViews(Bundle) and loadData from LorbetroBaseActivity. Those methods appear to have been replaced in the base class. The sibling CommentsDetailActivity and CommentsActivity already drop @Override from parseIntent, setupViews, initData and initView. That suggests the base activity's lifecycle now works through different hooks. The button handlers use ApiCallback, which is now ResponseCallback. They check login with UserManager.getLoginUser, and the comments screens now call getUserInfoInToken for that. The event bus calls go through the unclear single-letter methods a and c, and the bus now offers register and unregister.

The least disruptive fix keeps the three existing methods as plain protected methods, with their bodies unchanged, and maps them onto the new hooks. initView calls parseIntent. initData(Bundle) calls setupViews(savedInstanceState). initListeners calls loadData. I could have renamed the methods or moved their bodies into the new hooks. I keep the old names instead because subclasses such as NewsDetailActivity and ReportDetailActivity may override or call them. Keeping them avoids breaking those subclasses, and that still needs a look. Dropping @Override is required, because the base methods are probably gone and the annotation would not compile.

Order matters here. parseIntent creates the presenter through new ArticlePresenterImpl(this, articleId), so it has to run before loadData uses presenter.loadArticleStatus. The mapping only works if the base class calls initView before initData and initData before initListeners. I need to confirm that order in LorbetroBaseActivity or its parent. The name initListeners fits loadData poorly, but I accept that so the existing order is kept. Also, articleId may be null when neither the data Uri nor the article_id extra supplies it. The presenter is still built in that case, so the behaviour for a missing id stays the same.

For the buttons, ResponseCallback<Void> must still expose a_ for the throttled click stream, since the body relies on it. The login check moves to getUserInfoInToken and keeps the order: login first, then the loaded-article check. A logged-out user still goes to LoginActivity even while the article loads. onStart registers the presenter and onStop unregisters it before super.onStop, keeping the pairing. The new ArticlePresenterImpl extends the later com.lorbetro.ui.article.ArticlePresenter. The subscriber methods it inherits need to be the kind the bus accepts, so that still needs a check.

A test should cover the intent handling. A data Uri with an id query parameter gives that id, an article_id extra gives its value, and neither gives null without a crash. Tapping the like and favourite buttons while logged out should open LoginActivity whether or not the article has loaded. Tapping while logged in with no article loaded should not start LoginActivity. The test should also pin the lifecycle order: the presenter exists before loadArticleStatus runs. After onStop, events should no longer reach the presenter.